The FirestoreEventDataSource factory depends on unclear types (u0_2, a_2, b_2 from the kt, wp and yo packages) instead of the standard coroutine dispatcher, javax.inject provider and Dagger factory types. That makes it hard to read, and it does not fit a dependency graph built on the usual Dagger and kotlinx.coroutines APIs. It should use those standard types and keep its current behaviour.

Today the factory implements b_2, holds the dispatcher source as an a_2, and in get() asks that source again on every call, casting the result to u0_2 before passing it to newInstance. create() and newInstance() also take those unclear types. I want the class to implement Dagger's Factory, hold a javax.inject.Provider, and cast to kotlinx.coroutines.CoroutineDispatcher, with newInstance taking a CoroutineDispatcher. Only the types change. A fresh FirestoreEventDataSource is still built and the provider is still asked on every get(). The comment should name the new cast target.

Several of the other factories I am moving over, such as ClearAllPushesUseCase_Factory, are generic, for example Provider<CoroutineDispatcher>. This file uses raw types and a cast, so a provider that returns something else still fails with ClassCastException inside get(). I keep it raw to keep this change narrow. Adding the generic parameter would be a separate cleanup. TempRoomTempEventDao_Factory has the same shape and needs the same edit. Callers that pass providers into create(), and any code still expecting b_2 or a_2, probably need a look too. A test should check that get() calls the provider each time and passes a CoroutineDispatcher into the new data source, and that a provider returning the wrong type fails with ClassCastException.